In the ticker view, the local variable that holds the hosting activity is named `DA`. This is an opaque abbreviation, and it probably comes from an older activity name. Rename it to something descriptive, for readability, without changing how the ticker scrolls or draws.

In TickerView, both `scroll()` and the `else` branch of the drawing code cast `getContext()` to `AppActivity` and store it in a local called `DA`. They then fetch the ticker bitmap from it. The name says nothing about what it holds. It likely dates from when the activity class had another name, so anyone reading the view has to stop and decode it. I'll rename it to `activity` in both places. That includes the second `getTickerBitmap()` call used for vertical centering, since it also goes through the old name.

This is a purely local rename, so behaviour stays the same. The null check on the bitmap, `lastOffset`, and the centering arithmetic are untouched. I'm deliberately not also reusing `b` in place of the repeated `getTickerBitmap()` call, to keep this change behaviour-neutral. No test should need to change. A build, plus a quick look that the ticker still scrolls and centers vertically, confirms it. No other files change alongside this.